Remote settings are read through several separate config singletons that live in different packages, and the ad event reporter still depends on one of them for the `addf` value. It also fetches the OAID through an instance call that the rest of the app is moving away from. Every screen and reporter should read remote settings from one shared source, and the OAID from one consistent accessor. Two reasons: a config change should reach ad reporting the same way it reaches dialogs and fragments, and the old config classes should be removable.

Today every reporting method in `AdEventReporter` builds its `params` map inside a worker. Most methods read `addf` from `ConfigManager.getInstance().getAdDef()` at the moment the worker runs. The OAID comes from `BaseApplication.getInstance().fetchOaid()`, called two or three times per request: for `oaid`, `oaid_new`, and often `hash_oaid`. The endpoints handle the value differently. Some send `hash_oaid` as the MD5 of the OAID and `oaid` raw. Others put the raw value into `hash_oaid`. The vivo and gdt variants send `oaid` hashed and `oaid_new` raw. The gdt method hard-codes `addf` as "gdtad" and ignores config entirely.

The underlying problem is that remote settings are split across a `ConfigManager` in the manager package, another `ConfigManager` in a config package, and `ConfigManager2` in the api package. The payment and coupon dialogs, `EquityDialog`, `NoticeDialog`, `MineFragment` and `ResultShowFragment` are all being moved onto `RemoteConfig`. This reporter is one of the remaining readers of the old manager. The OAID moves to the same kind of single entry point, `BaseApplication.getOaid2()`, reached statically instead of through the application instance.

I'm doing a direct substitution at every call site rather than putting a forwarding shim inside the old `ConfigManager`. A shim would keep the old class alive, and the point is to retire it. The replacement keeps the same method name, `getAdDef()`, so each `addf` line maps one to one. It is still read inside the worker, so the existing comment about read timing still holds; it only needs the class name updated. The comment next to the gdt "gdtad" constant also mentions the config class by name, so it gets the new name too. I deliberately keep each endpoint's hashing choices exactly as they are, whether hashed, raw, or raw inside `hash_oaid`. Normalising them would change what the servers receive, and that is not this task.

There are edge cases to check. I still need to look at what `getOaid2()` returns before the OAID is ready. If it can be null, `Md5Util.md5` would receive null where it previously received whatever `fetchOaid()` produced, so I should confirm how `md5` handles that. If `fetchOaid()` did any lazy lookup that `getOaid2()` does not, early reports could go out with an empty OAID. That needs a look at when the static value is populated relative to the first report. The `honor_oaid` field still reads `BaseApplication.getInstance().sharedText`, and I leave it alone.

Beyond this file, everything that imports any of the three old config classes has to move over. Not every old getter keeps its name: `getCouponTime` becomes `getCouponEffectiveTime` in `UseCouponDialog`. So I can't assume a pure rename everywhere, and each caller needs to compile against the new class. Any remaining callers of `fetchOaid()` elsewhere should probably move too, so only one OAID accessor stays in use.

A test should capture the request body for each endpoint and pin several things. `addf` must equal the `RemoteConfig` value wherever it used config before, and stay "gdtad" for gdt. `hash_oaid` must be the MD5 of the OAID exactly where it was before, and raw where it was raw. `oaid` must be hashed only for the vivo and gdt variants. `oaid` and `oaid_new` must carry the same value that `getOaid2()` returns. A further case should cover a missing OAID to confirm reporting does not throw.